The image editor's fragment binding has misleading variables. The paint tool handler is exposed as `aspectMode`, and the options slot is typed as `EditorViewHolder` while the editor code now works with `SaveToolHandler`. The binding should name and type these so the layout and fragment match.

Right now `LayoutGalvonorImageEditFragmentBinding` declares a bindable `ImageEditFragment.PaintToolHandler` under the name `aspectMode`. That name suggests an aspect-ratio setting, not the paint tool, so anyone wiring the layout has to guess. The bindable `optionsHandler` is typed `ImageEditFragment.EditorViewHolder`. Meanwhile `CropRectLayoutListener` and the new save runnable take a `SaveToolHandler` and reach the fragment through its `fragment` field. With that type mismatch the fragment cannot hand the same handler to the binding.

I could keep `EditorViewHolder` as a wrapper around the save handler, but that just adds an indirection. Instead I rename the field to `paintHandler` and retype `optionsHandler` to `SaveToolHandler`. `adapter`, `viewModel` and `clickHandler` stay as they are. The matching setter methods, the layout's variable declarations and expressions, and the fragment's setter calls probably need the same renames; I still need to check those. The crop view is also referred to as `cropImageView` now, so that binding field needs a look. A test should inflate the layout, set both handlers, and confirm that paint and save actions reach the right handler.